A rewarded order is paid for with a Unity Ads video whenever any Unity Ads placement is ready, even when the rewarded placement itself has nothing loaded. The order should only use Unity Ads when the requested placement is ready. Otherwise it should fall back and report a failed payment instead of trying to show an ad that cannot play.

Today `ForSdk.videoUnityADS` checks readiness with the no-argument `UnityAds.isReady()` and then shows `placementpos`. If only the default "video" placement is loaded, an order asking for "rewardedVideo" takes the show path and never gets a sensible result. I'm switching the check to `UnityAds.isReady(placementpos)` so that readiness is tied to the placement being shown. The fallback branch, which initializes Unity Ads again, then handles the unready case, and the order should end in a fail, probably through that fallback network's own failure reporting. Since a fallback can be unable to play, I also want `onUnableToPlayAd` to report `payResult(false, null)` so the order does not hang.

The test stub's `giveAd` now takes a placement name. In `PayManagerTest` I add every existing ad under "rewardedVideo" and check that COMPLETED, SKIPPED and ERROR still map to paySuccess(3), payFail(1) and payFail(4). Then I add a case where only "video" is ready. Order 2 must produce payFail(2), which pins down that another placement's readiness no longer counts.